Several test classes each define their own private helper for reading text out of a list row, and some also define one for clicking a row. The names and behaviour differ slightly between classes. One shared helper set in the common test base is wanted, so list-row checks read and behave the same across suites.

InspectionTest has a private static rowText(ListView, int, int). It builds row view at the given position through the adapter's getView and returns the text of the TextView found by id. MasterTest has an identical copy, and LoginAndHomeTest has the same logic under the name row. The click helpers also differ. MasterTest's version passes id 0 to performItemClick and then also waits for the started activity. LoginAndHomeTest's version passes position as the id. I am moving rowText and a plain clickRow into AppTest as protected static methods. clickRow uses position as the id, and callers check expectStarted themselves, so it stays a pure click.

In InspectionTest this means deleting the private rowText and dropping the android.view.View import, which only that helper used. Its existing rowText calls probably resolve to the inherited method unchanged. The other test classes need the same cleanup. After that, the suites should still pass with identical assertions.